When photos are placed into a free-position template, each one is forced into its cell's exact frame, so photos whose shape differs from the cell get distorted. Each photo should keep the cell's position, width and angle but take its own aspect ratio.

Right now the test's placedAt helper treats a photo as correctly placed only when its rect equals the cell's frame exactly and its angle matches the cell's angle. That matches the current placement, which stretches every photo to the cell regardless of the photo's proportions. The fix belongs in the placement code, probably in the pick manager. It should anchor the photo at the cell's left and top, keep the cell's width, and derive the height from the photo's own ratio. I am not fitting inside the cell or centring it, because width-driven and top-anchored placement is the simplest rule that keeps the layout recognisable.

The test photos are 60x40, so placedAt must build the expected rect as the frame's left, top and right, with a bottom of top plus the width times 40 over 60. That product is truncated to an int, and the placement code needs to round the same way or the equality check fails. The angle check stays as it is. The test should confirm that each photo, taken in order against each cell, gets exactly this fitted rect.